The time-table screen builds its HTTP request parameters with a class and method whose names (`com.a.a.a.ak`, `a(...)`) say nothing about what they do. This makes the request code hard to read and maintain. The screen should build its requests with the HTTP library's readable request-parameter API instead. It must keep sending exactly the same fields and values, as the other screens in the app will.

Right now `loadTimeTable` and the date-selection handler each create a `com.a.a.a.ak` and call `a(key, value)` for every field. The first sends appSecret, dateType and dateTypeId. The second sends appSecret, timeType, timeTypeId, itemId, itemNum, addressId "0", customerId from `AppConfig.district`, and selectDate. The names are unclear, so nobody can tell that this object is the request-parameter container without tracing it. The same pattern shows up in the time-table load handler, the pop-up time table, order filling, the cart adapters and login. I'll switch all of them together to `com.loopj.android.http.RequestParams` with `put`. I'll keep the fully qualified name inline here to match how this file already writes it, rather than adding an import.

Things to check: `HttpManager.getHttpClient().post` must accept `RequestParams`. One adapter calls `c(...)` on the client, so the client's type probably changes along with this and still needs a look. I also need `put` to resolve for the types of dateType, timeType, itemId and itemNum; if any is not a String, the overload choice matters. The logging call uses `params.toString()`, so its output format may differ. A test should confirm that both requests carry the same keys and values as before, including the fixed addressId "0" and the empty appSecret.